UpdateTopicRepository does not build cleanly against the real Gson and network client libraries. Its request body is typed with an unclear `o_2` class, the call is started through an unclear `y` method, and the constructor only accepts a `CommunityAPIRepository`. Updating a community topic should work against the standard `JsonObject` and call-enqueue API. Any base repository should be able to host the request, consistent with the sibling request classes.

Today the request keeps `topicId`, a body of type `com.google.gson.o_2` and a `CommunityUpdateTopicCallback`. In `run()` it returns early if `super.run()` set `exception`. Otherwise it calls `networkInterface.updateTopic(topicId, requestBody, params, authToken)` and starts the call with `.y(...)`, routing failures to `topicCallback.onException`. Neither `o_2` nor `y` is a name I can rely on in Gson or in the call type the network interface probably returns. I am aligning this file with the other request classes, which are moving to `JsonObject` and `enqueue` in the same pass.

The body field and constructor parameter become `JsonObject`, and the call uses `.enqueue(...)`. I am also widening the constructor's repository parameter to `DeskBaseAPIRepository`. `ApiRequest` is an inner class of that base, so `repository.super(params, callback)` only needs an instance of it. Existing callers passing a `CommunityAPIRepository` probably still compile, provided it extends the base, but I still need to check that. The argument order of `updateTopic`, with topicId before the body, stays as it is. I also keep the early return on `exception`.

The call sites that construct this request, and the `updateTopic` signature on the network interface, still need a look to confirm they accept `JsonObject`. A test should check three things. `updateTopic` receives topicId first and the body second. No network call and no callback happen when the base run sets an exception. A failure reaches `topicCallback.onException` with the same exception.